The address favorites bottom sheet no longer builds against the shared UI and view-model APIs it depends on. Its binding class, base fragment, adapter factories, view holders, sort switch, favorite menu and rename/delete dialogs have all changed their names or signatures, and the sibling gas-station and charging favorites screens are being moved to the same APIs. The sheet should compile again and behave as before: the same list, empty and loading states, sort handling and item menu actions. Route selection and the list's data source should match what the other favorites screens use.

Today the fragment extends a generic HiltBottomSheetFragment typed with a binding that is generated in the navigation module's databinding package. It builds its adapter from ItemFactory subclasses with type arguments. It toggles views through free functions (show, hide, makeInvisible) and registers the sort switch through setOnClick. None of that lines up with the current shared code any more. The base fragment and ItemFactory are now used without type parameters, and the list binding lives in app.ui.binding as FavoritesListBinding. I will import that binding under the old alias, FragmentAddressFavoritesBinding, so the rest of the file and its field references stay readable. The visibility helpers become extension calls on the views, and the sort switch exposes an assignable onClick, which is how the gas-station and charging fragments now wire their switches too.

The view holders and the dialog factory have renamed parameters. AddressItemViewHolder now takes onItemClick and onMoreOptionsClick. AddressViewHolder keeps onClick but takes onMoreClick. FavoriteDialogFactory.createFavoriteMenu expects data, route, rename, delete and function. The name "function" for the report-problem callback is unclear, but it is what the factory wants, so I pass the existing tracking and report call through it unchanged. The rename dialog takes data and onConfirm. FavoriteDialogs.showDeleteDialog takes baseActivityInterface and confirmCallback. The activity reference comes from baseActivity instead of activityInterface, matching the shared bottom sheet base. The rename dialog is shown with showAlertDialogSheet instead of showDialog.

The view model accessors change as well. tabState becomes getTabState(), and favoriteMessageHandler becomes favoritesListener(). Two of these changes alter meaning, not just names. First, the list was observing gasStationsLiveData, which by its name looks like the wrong source for an address favorites list; getOtherFavoritesLiveData() is what this sheet should show. Second, the route action called toggleFavorite with locationStateOrDefault(), which reads as a favorite toggle, not as picking a destination. The shared favorites bottom sheet now calls selectDestination with isAccuracyGranted(), so I do the same here so that route behaves alike across screens. In onDestroyView, the view teardown becomes detachBottomSheetCallback(), still called before super.onDestroyView so the binding is still valid.

Some behaviour must stay as it is. A null list is still turned into an empty list, so rows from an earlier result are cleared. With no items, the empty view is shown and the list is hidden. With items, the empty view is made invisible, not hidden, and the list is shown. The loading indicator is hidden in both cases. The tab state cast still expects null or TabbedSearch and falls back to RouteEvent.NewRoute. The delete dialog's name is still customName, else name, passed through toString, so a place with neither still shows "null". Observing with viewLifecycleOwner stays, so a recreated view does not stack observers.

This work spans several files. The gas-station and charging favorites fragments, and the shared FavoritePlacesBottomSheet, move to the same binding packages, sort switch property, baseActivity, favoritesListener and selectDestination. Other callers of the old view holder parameter names and of createFavoriteMenu probably need the same renames, and I still need to check them. I also need to confirm that the new binding exposes loading, emptyView, favoriteRv and sortSwitch under those names.

A test should pin down the three states of updateList: null, empty and non-empty lists, including invisible versus gone on the empty view. It should check that the sheet observes the other-favorites source and not the gas-station list. It should check that the menu's route action calls selectDestination with the accuracy flag, and that rename and delete reach renameFavorite and removeFavorite with the right item. Finally, it should confirm that choosing a sort order updates the view model's sort type.